The Box tab tests stop once a delivered box has been confirmed as received and its logistics page has opened. Nothing checks what the tab does after the order ends, meaning every item has been returned and the return confirmed. The user comes back to the same main screen without relaunching it. At that point the tab should drop the receipt and feedback state and offer a new box again: "马上体验" should show, and tapping it should start the image test flow with the "like" flag set. That end-of-order path is a real user journey and needs coverage.

Right now `boxTab()` builds `MainActivity` on tab position 1, runs `setup()`, and hands back only the activity. That's enough when a test looks at a single moment. To cover an order that ends while the user is away, I need the same activity instance to go through pause, stop, restart, start and resume, because that's what coming back to the screen looks like. A fresh activity from `boxTab()` would hide any bug where the fragment holds stale order state across a resume. So I'll split the builder into `boxTabController()`, which returns the `ActivityController`, and keep `boxTab()` as a thin wrapper calling `.get()` so the other tests don't change. The receipt test will keep the controller and drive the lifecycle itself.

To end the order, the test needs a helper that marks every item as returned and then confirms the feedback, the same way the app's return screens do. `BoxOrders` is package-private today, so it has to become public. The home tab test in another package wants the same step for its 开始定制 case. I'll add a `returned(token, orderId)` helper that reads the item count from the order detail and settles each item as returned before calling `feedbackConfirm`. I'm keeping the `noPay` branch of the existing feedback helper out of this, because the end state has to be deterministic.

After the resume, the test waits for `reBoxA` to appear rather than checking right away, since the fragment reloads asynchronously. It then checks that `reBoxC` is gone, that the button reads "马上体验", and that clicking it starts `NewImageTestActivity` with `IS_LIKE` equal to 1. That ties the end-of-order state to the same booking entry a new user gets. A matching `IS_LIKE` assertion in the confirmation test would keep both entry points in line.